The Dagger factory for the ActivityLifecycleReceiver binding calls its null check through a short, unclear `g.d` on `dagger.internal.g`. This makes the generated factories hard to read and inconsistent with Dagger's documented internal API. It should use the clearly named Dagger precondition for values returned from provides methods.

Today `provideActivityLifecycleReceiverInstance` asks the module for the receiver, passes it to `g.d`, ignores that call's result and returns the receiver. Nothing about `g.d` tells a reader what it does. Only the nearby comment says it is a null check. Dagger already offers `Preconditions.checkNotNullFromProvides`, which states that intent directly. I swap the import and the call and keep the flow the same: fetch, check, return the local. I am not rewriting it to return the checked value, because that would change more than the rename needs. The comment gets updated so it names the new call.

The same `g` import and `g.d` call appear in many sibling factories, such as the ExoPlaybackSessionModule and EdgeRequestExecutorModule ones. Each needs the same edit, and a project-wide search for `dagger.internal.g` should find any left over. A test should pin down that a null from the module still fails during injection and that a non-null receiver comes back as the same instance.